In the network list, the helper called when the user taps Invite is named as if it fetches recommended referrals, and the hide-point helper's name does not say that it carries a state flag. Call sites read misleadingly. Names should match behaviour everywhere they are used.

In NetworkAdapter, the Invite click handler logs the "Invite" event and then calls NetworkHttpService.getRecommendReferrals with friendItem.inviteId and Constants.FEED_CODE_3. That call sends an invite, so a "get…Referrals" name misleads anyone reading it. The hide path calls RelationUtils.sendRelationHidePoint with a timed key and a boolean derived from relationInfo.privacy == 0. Nothing in that name hints at the boolean. I am renaming both helpers, to postInviteWithDefaults and sendHidePointWithState, instead of wrapping them, because two names for one behaviour would keep the confusion alive.

The rename has to reach every caller, or the build breaks. ContactsInvitationTwoAdapter uses the same invite helper with FEED_CODE_4, and other renames land alongside it. I pass the same arguments in the same order and leave the response handling untouched. A test should confirm that tapping Invite still sends the invite request with the item's inviteId and feed code. It should also confirm that hiding an item still removes it and reports the privacy-derived flag unchanged.